TreeDataModel's getWrappedData returns the internal flattened row list, not the object that was passed to setWrappedData. That breaks the DataModel contract, so callers who read the wrapped data back get something they never supplied. Clearing the wrapped data with null should also leave no stale rows behind.

Right now getWrappedData hands back list, the depth-first flattening built by explode(roots, null) inside setWrappedData. The DataModel contract says it should return what was wrapped. The existing test even asserts that the wrapped data equals the flattened order. That pins down the wrong behaviour. I'll keep the caller's object in a new data field, assign it on every setWrappedData, and return it from getWrappedData. When setWrappedData gets null, the current code skips the rebuild and leaves the old list and path in place. I'll null both in an else branch so nothing stale survives.

The test can no longer read the flattening through getWrappedData. It should walk getRowCount with setRowIndex and getRowData and check the order a, b, d, c. Then it should wrap null and expect getRowCount to be -1 and getRowData to be null. Whether those two methods already handle a null list still needs a look.